Some screens using the content container should never show the "empty" placeholder. When their data comes back empty, they should show their own content instead. Other screens need the content to appear a little later rather than at once, and the delayed reveal must not override whatever state is shown in the meantime. Today neither behaviour is possible, so callers would have to work around the container.

Today ContentContainer funnels every state through the private show(state), which makes the content views VISIBLE when state is null and INVISIBLE otherwise. It also shows at most one of loadingView, emptyView and warningView. showEmpty always ends in show(emptyView), so a screen cannot opt out of the empty placeholder. The simplest opt-out is a boolean on the container, set through setEmptyEnabled. When it is false, showEmpty shows the content instead, so callers keep calling showEmpty unchanged. It still updates emptyMessage if a message is passed, which is harmless. I prefer this to making each caller branch, because the decision belongs to the screen's setup, not to every load result.

For the delayed reveal I post a single Runnable that calls show(null), using the View's own postDelayed and removeCallbacks. Calling showContent(delayMillis) again first removes any pending task, so only the latest delay counts. The key edge case is another state arriving during the delay. show() itself removes the pending task, so any later showLoading, showEmpty, warning or immediate showContent cancels the delayed one. A test should pin three things. A delayed reveal is cancelled by a later showLoading. Repeated delayed calls reveal once, after the last delay. With empty disabled, showEmpty leaves the content visible and the empty view gone. Probably detaching the view should also drop the pending callback, which is worth a look.